The binding classes, FragmentCouponBinding among them, do not implement the library's ViewBinding interface, and they look up child views through an unclearly named helper, a.a. Code that expects a ViewBinding cannot accept them. They should be usable as ViewBinding, with the same view lookups and the same errors.

Right now FragmentCouponBinding is a plain final class holding a LinearLayout root and a required FrameLayout, fragmentCouponBody. In bind it finds that view through a.a(rootView, id). When the lookup returns null it breaks out of the missingId block, so the reported id is R.id.fragment_coupon_body. Because the class does not implement ViewBinding, generic helpers that take any binding cannot receive it. The name a.a also says nothing about what it does. I will make the class implement androidx.viewbinding.ViewBinding and switch the lookup to ViewBindings.findChildViewById, which is the named counterpart. The casts and the null check stay the same, so a mismatched type still throws ClassCastException, as the class comment says.

The same edit has to go into every binding class in the module, including FragmentTopRootBinding, ActivityLoginBinding and FragmentCouponFavoriteBinding. Each needs both imports. I still need to check that every class has a getRoot that returns its root view with a type that satisfies the interface. A test should check that bind succeeds on a valid layout and that it reports the missing id when fragment_coupon_body is absent.